The map collision check lets a hero walk past the map edges because the out-of-bounds test ignores the intended move, and it skips all checks when the entity hasn't moved yet. A hero's trigger collision also stays registered after the hero is removed. Movement should be blocked at the borders, and removal should be clean.

In isEntityCollidingWithMap, the method receives adjX and adjY, yet the out-of-bounds check looks only at the current shape's bounds. So it catches an entity that is already outside, not one about to leave. It also returns false early whenever getLastMovement equals a zero vector, which skips every map check for an entity that just spawned or is standing still, even when it is asked about a proposed move. I'll drop that early return and apply adjX/adjY to min and max X and Y. I'll also make the upper bound inclusive with >=, because a max coordinate equal to length*64 would probably index past the last tile in the corner checks further down. Those corner checks probably already use the adjustment, but that still needs a look.

On the removal side, the Hero branch removes the weapon collision when it isn't null, but it leaves the trigger collision behind. I'll add a removeCollidable call for getTriggerCollision. I need to check whether that can return null and how removeCollidable handles null. Tests should cover several cases: a move that would cross each edge is rejected, a move landing exactly on the boundary is rejected, an entity with no prior movement is still checked, and removing a hero leaves no trigger collidable behind.